The data-center sync updater finds the system (sys) database instance with its own private rule instead of the shared one. That rule can drift from how the rest of the system picks the sys database, so the sync might write settings into a different instance. It should use the same lookup everywhere.

Right now the updater's private getSysInstance loops over dc.getDataBaseList(). It returns the dbinstance of the first entry that is not read-only, is not an archive database and has "sys" in its ids. If none match, it returns an empty string. DbSourceService already has getSysDb, which applies the same filter using KEY_SYS, so the updater keeps a second copy of that rule. I will drop the private helper. The instance will come from the service, looked up by dc.getCenterId() through getSysDbInstance. I am not keeping a copy in sync by hand, because a copy is exactly how the two could drift apart.

I am also simplifying getSysDb into a single condition and dropping its null guards. Before that, I need to check that getIds() and the list it reads can never be null. The same applies to checkMetaConfig. When no sys database matches, dbExists should still reject the instance and raise the "系统库实例[%s]不存在" error. A test should fix that the sync resolves the same instance as DbSourceService, and that read-only and archive databases are skipped.